In the experience pavilion search results, each row has a join button. A successful join is supposed to remove only that pavilion from the list. If the user taps join twice quickly on the same row, and both requests come back successful, the list loses an extra pavilion that the user never joined. The user should see a success message for each tap, and the pavilion they joined should disappear. Every other result should stay in place.

In ExperiencePavilionAdapter, the click handler for a row's join button sends a join request. On success it shows tip_join_success, calls mDataList.remove(position) and then notifyDataSetChanged. The position is captured when the row's view is built. When two callbacks for the same row return, the first removes the intended item and the list shifts. The second then removes whatever now sits at that index, which is a different pavilion. If the clicked row was the last one, the index may even be out of range.

The handler already holds the experiencePavilion object for the row. Removing by that object, with mDataList.remove(experiencePavilion), makes the second success a no-op, because the object is already gone. That beats re-checking the index or adding a guard flag. The join request itself is probably fine to send twice, since the server answers success both times and the toast still shows each time. A bounds check would only avoid a crash; it would still remove the wrong row in the middle case. Removing by object depends on equality. If the model does not override equals, identity applies, which is what I want here since it is the same instance.

The test should save a user and one province, pick it in the dialog and search. With the server fixture, that probably returns two pavilions with "Hill Pavilion" second. Then it takes the join view of row 0, clicks it twice, and waits until two toasts have been shown. Finally it asserts that exactly one item remains and that it is "Hill Pavilion". Capturing the view before clicking copies the stale-position case.